The legend and share pop-up windows on the tree map task bar, and the upload window on the list task bar, each register a click handler on the main UI content so that a click elsewhere closes the window. That handler is removed only when it fires. If the user closes the window any other way, for example with its own close button, the handler stays registered. Repeatedly opening and closing these windows then leaves a growing pile of stale handlers on the page content. Closing a pop-up by any route should leave no handler behind.

Right now each button handler adds the window, focuses it, and registers an anonymous LayoutClickListener on getUI().getContent(), cast to LayoutClickNotifier. Inside layoutClick the listener closes the window and removes itself. That is the only place it is ever removed. The old comment says each open leaves "at most one listener behind", which concedes the leak: a window closed by its own close control never triggers the layout click, so the listener survives and fires on some later click against an already closed window.

To fix it, the listener has to be removable from outside its own body. So I bind it to a final local closeOnClick, and the notifier to a final local too. Then I add a Window.CloseListener on the window that removes closeOnClick from that same notifier. I capture the notifier once instead of calling getUI().getContent() again. The UI content could in principle be different or unreachable by the time the removal runs, and removal has to target the exact component the listener was added to. I prefer the close listener over reworking each close path, because it covers every way the window can close. In the click path, window.close() will probably fire the close listener, which removes closeOnClick, and then the explicit removeLayoutClickListener(this) runs a second time. That needs a look, but removing a listener that is already gone should be harmless. The comment in the legend branch is updated to match.

The same pattern applies to the share window further down this file and to the upload window in ListTaskBar, so all three get the same treatment. A test should open a window, close it through the window itself, and check that the content's layout click listener count is back to where it started. It should also check that a click on the content still closes an open window and leaves no listener.